The bridge tests read the app's final callback for a call by splitting the evaluated script text on commas and unquoting the pieces by hand. Each test class repeats its own variant of this. The parsing should be uniform and robust so reply assertions stay trustworthy.

Right now `replyTo` in PayAndExtNativesTest finds the last script that contains the quoted id anywhere. That match could be a non-final callback or some unrelated script that mentions the id. It then does `split(",", 4)`, strips the trailing parenthesis, and decodes the string literal with `JSONTokener`. It also removes the quotes from the status by hand. This only works while the first fields contain no commas. SystemNativesTest, VersionTest, DeviceProxyTest, TIMCallTest and FileProxyTest each do their own regex, substring or split version of the same thing.

My plan is to add one helper on AppHost, `finalCallback(id)`. It looks only for `callbackFromNative(false,"id"`, takes the text between the first `(` and the last `)`, and parses it as a JSON array. The result is the arguments [false, id, status, reply], or null if there is no such script. After that, `replyTo` just reads `getString(2)` for the status and parses `getString(3)` as the reply. The `JSONTokener` import goes away.

I prefer parsing the argument list as JSON over tightening the split, because JSON handles commas and escapes inside the reply correctly. The status still comes back as an unquoted string, so callers see the same values as before. The "no reply to" assertion should still fire when there is no callback, and the existing pay and ext tests should keep passing unchanged.